Binding a request string to a bean property whose type is a specific enum does not work: commons-beanutils looks converters up by the exact class. A converter registered for Enum is therefore never used for, say, a Color field. After the default registration runs, any enum type that lacks its own converter should fall back to the Enum converter. Converters already registered with beanutils must keep working.

The default registration method in ConverterManager calls ConvertUtils.register for BigInteger, Long and the other types. That registers into the shared ConvertUtilsBean behind BeanUtilsBean. Its lookup matches the exact class only, so a field typed as Color or BooleanEnum finds nothing even when a converter is registered under Enum. The values then probably do not convert. I cannot register every enum up front, because callers define their own. So before registering anything, I install a new BeanUtilsBean whose ConvertUtilsBean overrides lookup. The override tries its own table, then the previous instance's table, and only when both return null for an enum class does it answer with the converter registered for Enum.

Keeping a reference to the previous ConvertUtilsBean means converters registered before this call still resolve, except for types the new ConvertUtilsBean already registers its own defaults for, which it finds first. A second call wraps the prior instance again, which is harmless. The clazz null check guards lookup calls with no type. Explicit per-type converters, such as one registered for EnumSet, still win over the fallback. The test should bind a plain nested enum and BooleanEnum through Binder.set and check that the values arrive converted, alongside the numeric, date and set cases.